Services implementing IQZoneServiceListener each name their completion callback differently (onTaskComplete, onTaskFinished, onTaskResult, handleTask, onTaskResponse3). They also read the business response from different fields. The config service should follow the one listener callback and response location that all services share, so it keeps receiving results.

QZoneConfigService currently overrides onTaskComplete and switches on task.taskType to dispatch to onGetConfigComplete. That handler casts task.response.busiRsp to mobile_get_config_rsp. The other services are being moved to a single onTaskResponse(QZoneTask) callback. They also read the decoded body from task.request.response, replacing the assorted busiRsp, data and body fields. So the @Override here would probably stop compiling, or stop being called, unless this class follows along.

I rename the override to onTaskResponse and read the response from task.request.response. Keeping an adapter method under the old name would only prolong the drift. The dispatch on taskType and the empty-response branch stay as they are. A null rsp, or one whose config is null or empty, still keeps the current config and cookie and still reschedules the refresh. A test should deliver a config response through onTaskResponse and check that the config is applied. It should also deliver a null or empty config and check that the state is kept while a refresh is still rescheduled.